On the code verification screen reached from login, tapping "get code again" sends the code through the generic SMS request instead of the login one. After a successful resend, the button probably never becomes tappable again once the countdown ends. Both should behave correctly.

In `sendCode`, when `mEnter == 2` the activity calls `mCodeCheckPresenter.sendSmsCode(mPhone)`. That is the generic send, so this entry point, probably the login path, does not use the login-specific request. I plan to call a login-specific send, `sendSmsCodeLogin`, on the presenter. That needs no change outside the activity, since the presenter already has it.

In `sendSuccess` the button is turned off with `setEnabled(false)` before `mCountDown.start()`. The countdown's `onFinish` most likely restores clickability rather than the enabled state, so the button would stay dead. I could make `onFinish` call `setEnabled(true)`, but that still needs a look at how the timer and the layout styling use the two states. Switching `sendSuccess` to `setClickable(false)` matches what `onFinish` already undoes, and it keeps the two symmetric. One side effect is that the button no longer shows the disabled look during the countdown.

A test should check that after `sendSuccess` the button is not clickable, and that it is clickable again once the countdown finishes. It should also check that `mEnter == 2` triggers the login send.